Several shared types, namely CallbackInvoker, PeriodKey and SourceHolder, have moved to new packages, and this file still imports them from their old app-level locations. It needs to import them from where they now live so the file compiles and keeps using the same types as the rest of the project.

This file imports CallbackInvoker from app.callbackset, PeriodKey from app.periodids and SourceHolder from app.source. Those types are being relocated: CallbackInvoker to exo.util, PeriodKey to media and SourceHolder to playback. Once they move, the old imports no longer resolve. The fix here is only to point the three imports at the new packages. The rest of the file's code should not need to change, because only the import paths move. CallbackRegistration stays in app.callbackset, so only the invoker leaves that package, and the import block is no longer grouped purely by the app prefix.

I could add typealiases in the old packages to avoid touching callers, but that leaves two names for one type. Updating the imports directly keeps a single source of truth. Other files that use these three types probably need the same import updates, and that still needs checking. A successful compile of the module, together with the existing tests still passing, is the main check. No new behaviour is needed.